The camera save job is moving to run against PhotoCacheSync, but that class offers nothing the job needs. Its shot store is private, and there is no flow where save outcomes (saved bytes or error codes) can be published. Without that, the camera screen cannot learn whether a capture was saved or why it failed.

PhotoCacheSync keeps its ShotStore in a private constructor property. Its only public fields are the session holder and the coroutine scope. CameraCaptureSaveJob now takes a PhotoCacheSync instead of a CameraController. It reads camera.store to get the current key id and the public key file, and it emits results on camera.events. Neither member is accessible yet, so I need to expose the store and add an event flow.

I'll turn the store into a @JvmField property, which matches how scope is exposed, because the job is also driven from Java. I'll also add a @JvmField MutableSharedFlow<Any?> with an extra buffer of 16. It stays untyped because it carries both BinaryPayload and CodedError, and its doc comment should say so. The buffer lets emissions go through without suspending while the collector catches up. It has no replay, so the screen must already be collecting to see an outcome. A test should launch a save job on this instance and check that one success and one failure each arrive on events as the right type.